The app-open ad manager is a class named J_2 whose fields are called a, b and c. Code that uses it, and the tests that check it, cannot tell which field is the showing flag, which is the load time and which is the loaded ad. Descriptive names would make this code readable and safer to change.

In the load callback, onAdLoaded casts the result to H6, stores it in the manager's c and writes the current epoch milliseconds into b. The manager's own doc comment has to explain that a is the showing flag, b is the load time and c is the ad. That is the whole problem: the names carry no meaning, so the callbacks copy the manager into a local variable and write opaque assignments. I am renaming the class to AppOpenManager and the fields to isShowingAd, loadTime and appOpenAd. I am not adding getters, because the fields are public and are used directly by the tests and the content callback. Behaviour stays as it is: the same cast, the same Date-based timestamp, the same log line.

A rename cannot be done in one file. MyApplication's field and constructor call need updating, and so do AppOpenContentCallback's fields and its cast on the listener owner. The Act_MenuTest assertions must also change. They should still show that the first start loads an ad with loadTime above zero, that the next start sets isShowingAd, and that dismissal clears both the flag and the ad. Other references to J_2 probably exist and still need a look.